On an employee's statistics screen, confirming "close" on an unpaid order acts on the wrong order or none at all. The list has a header row, so the tapped position doesn't match the order. Closing, deleting, delivering and logistics should affect exactly the order whose button was pressed.

In StaffStatisticsView, initAdapterListeners passes the adapter position unchanged to the presenter. This happens in the close confirmation, which calls selectTab, in the delete confirmation, which calls showCount, and in the deliver and logistics listeners, which call showAmount and showTotal. The recycler view carries header rows, so the adapter position of an order row is its data index plus mRecyclerView.getHeaderCount(). With one header, the first order sits at position 1, and the presenter reads the wrong entry, or one past the end, of its orders list. I'll subtract getHeaderCount() in each of the four listeners. Doing it in the view keeps the presenter working with plain data indices. I could change the adapter to report data positions, but other screens probably share it, and I'd need to check that first.

The test opens the statistics screen for staff 2002 and waits until it holds a single order, 20240101. It clicks btn_primary on row 1, the first row after the header, and confirms the dialog. It then waits until the backend stores that order with status 60. This pins down the offset and that the request goes out on confirm.